The game-over screen and the shared game data use field names that do not match what the fields hold. Sound clips are named as if they were textures: the clip played on each score tick is called scoreSoundTexture, and the one played when the total lands is called hitSoundTexture. The background music object is called soundManager, and the size-43 font is called fontAtlas. This makes the result animation hard to follow and easy to break. I want the names to describe what each field actually is, and the game should behave exactly as it does now.

Right now the game-over scene builds its four texts ("Game Over", the Score/High Score label, the score and the high score) from gameData.fontAtlas. At the start of animateResults it calls j(0.5f) on gameData.soundManager. The counting sequence plays gameData.scoreSoundTexture on each intermediate step, and again when the exact score is written. That sequence has at most 10 steps, or fewer when the score is below 10. A later modifier then plays gameData.hitSoundTexture once the final value is in. None of these names fit. They are sound objects of type d.a.a.g.a_2, and the "soundManager" is the music track that MainActivity starts and loops. Other fields in the shared data have the same problem: volumeLevel actually counts play time for the interstitial check, and itemTextures holds piano notes.

I could add comments that explain the old names, but that keeps misleading identifiers in every caller. I would rather rename the fields at their declaration and update every use so that the compiler checks each reference. In this scene fontAtlas becomes font, soundManager becomes music, scoreSoundTexture becomes scoreTickSound, and hitSoundTexture becomes scoreTotalSound. The calls, their arguments and their order stay the same, so the animation timing, the text positions and scales, and the sounds played should not change.

The main risk is pairing a new name with the wrong object. The old sound fields and the new sound fields do not match one to one by name, so I need to check where each sound is loaded. The object played on the ticks has to stay the tick sound, and the object played at the end has to stay the total sound. The font is the same trap. There are two fonts, and only the size-43 one is renamed to font here. The size-48 stroke font must not be swapped in by mistake.

Everything else that touches these fields needs the same rename: MainActivity, InfoScene, the data class itself, and probably the other scenes and game modes. A full build is the first check, because any missed reference will fail to compile. After that, a manual run of the game-over screen should confirm three things. The score should still count up in steps and end on the exact score. The tick sound should play on each step, and the total sound should play once at the end. The texts should render in the same font and at the same size as before.